The shake detection in the sensor helper only works while the main activity instance is alive, because it looks up the sensor service through that activity. When the activity has been destroyed, for example while the anchor watch keeps running in the background, the lookup can fail, and holding on to the activity is wasteful anyway. I want the sensor to be set up from the application context instead. Other code should also be able to ask whether a shake has been detected and reset that state afterwards.

Right now `MagnetometerSensor` gets its `SensorManager` from `MyAnchorWatchActivity.getInstance()`, both in `startListening` and in `hasMagnetometer`. Despite the class name, it asks for `Sensor.TYPE_ACCELEROMETER`. `hasMagnetometer` does guard against a null instance. `startListening` does not, so calling it with no live activity probably throws. Routing everything through the activity also ties a long-lived static helper to a short-lived UI object.

I'll switch all three lookups to `MyAnchorWatchActivity.getAppContext()`, including the duplicated assignment in `hasMagnetometer`, and keep the null check there against the app context. I still need to check that `getAppContext` exists and is set early, probably in application or activity startup. If it can be null, `startListening` would still fail, since it keeps no guard. I'm using the application context rather than passing a `Context` parameter because that keeps the existing static call sites unchanged.

I'm also replacing the `AccelerometerListener` with a `ShakeDetector` as the registered listener. I'm adding a private static `triggered` flag with a getter and a clear method, so callers can poll for a shake and reset it. The detector probably sets this flag, and I need to check how it reaches a private field, likely through a setter that still has to be added. A test should check that the flag starts false, becomes true after a shake event above `threshold`, and goes back to false after clearing. It should also check that `hasMagnetometer` and `startListening` work with no activity instance present.